The generated view binding classes for the feed screens look up their child views through a helper method name that does not match the lookup method the `ViewBindings` helper actually offers. Every binding should use the real lookup so the classes compile and bind correctly.

Each `bind` method today walks its required ids inside a labeled `missingId` block. For each id it calls `ViewBindings.findChildView(rootView, id)` and breaks out on null. The comments say the code after the block then reports the first absent id. The lookup logic is fine, but the called name is probably not what the helper exposes. The standard helper calls this method `findChildViewById`, so these call sites likely fail to resolve.

I could add a `findChildView` alias to the helper. I'd rather rename every call site, so the generated code matches the library name and nobody has to maintain a second entry point. The behaviour should not change: the search still covers the root's descendants, not the root itself, and the profile header still casts `rootView` directly for its root view. I also need to update the comment in the toast binding that names the method, and check the binding classes not listed here. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one id still fails by naming the first missing id.